The Robolectric test classes carry planning labels from when they were written. Class Javadocs say things like "Issue 6, jobs 1-4". Test method names carry prefixes such as job1 or job3. Section comments read "job 3: score card". These numbers point to a work breakdown that means nothing to someone reading the suite now, and they will go stale. The tests should describe only the behaviour they cover. Names and comments should read on their own, with no reference to the issue or job that produced them.

In AccountRewardsTest, the class Javadoc opens with "Issue 6, jobs 1-4:" before the actual description of login gate, account, rewards and loyalty card. The four test methods are named job1MyGolf…, job2MyAccount…, job3MyRewards… and job4RewardCard…. The same kind of numbering appears in the other suites. NotificationsTest has "Issue 7". RoundsVipSettingsTest has "Issue 6, jobs 5-7". ScoreCardSaveTest and CoursePlayersTest have issue-numbered Javadocs and "job N:" section dividers. The numbers only made sense as a build plan. Jobs 1-4 of issue 6 live here and jobs 5-7 live in another class, which shows how little they help a reader.

I will drop the prefix and keep the descriptive part. For the methods, that means lowering the first letter after the stripped "jobN". So job1MyGolfSignedOutAsksToLoginAndLoginSignsIn becomes myGolfSignedOutAsksToLoginAndLoginSignsIn. Each method already describes its behaviour fully, so I see no need to reword it. Renumbering or regrouping would only swap one plan-derived label for another.

Behaviour must not move. The test bodies, setup and assertions stay exactly as they are. Nothing in these files appears to call the renamed methods. Still, I should check for any run configurations, CI filters or docs that select tests by their old job-prefixed names, even though JUnit picks tests by annotation rather than by name pattern. I also need to check that no other method in the same class already has the new name. Success is simply that the suite compiles and the same four tests here, plus the others, run and pass under their new names.